On the test-remote screen, which comes after the IR tutorial, the buttons do not work reliably. Volume, channel and back have no handlers at all. The screen also reads the chosen brand from a different intent extra than the one the tutorial sends, so the brand can come through empty. Pressing power, mute, menu or home should send that key for the brand the user picked and then show the info panel. The other buttons should open the full remote, change cards, go to search or act as back, and the full remote should receive the same brand.

Right now the click listener handles ids 0 to 3 by calling `F_2.u` with `M_2.b(activity)`, `O_2.b`, a null and a trailing 2. It also passes a freshly constructed `TestIRRemoteActivity$menuButtonClicked$1` (or the power, home or mute variant). It is unclear what those short names stand for. What is clear is that the Java listener is tied to how the activity's Kotlin click methods are built internally rather than to anything the activity exposes. Case 5 reads the brand with `(String) activity.brand.getValue()`. In the activity, however, `brand` is a private lazy delegate that reads the extra "brand", while the tutorial passes the brand under "IR_REMOTE_BRAND_NAME_EXTRA". The activity itself never uses this listener. It wires power, mute, menu and home to its own methods and leaves volume, channel and back as empty lambdas.

I'll give each of the four send actions a plain top-level function that takes the activity. The listener then just calls the matching one, and `showInfoPanel()` follows directly after it returns. I prefer this to keeping the launch call in Java because the listener no longer depends on generated class names or launch plumbing. The brand becomes a public lazy property reading "IR_REMOTE_BRAND_NAME_EXTRA". The listener can then use `activity.getBrand()` instead of reaching into a delegate, and the key matches what the tutorial sends. Because the value is read once on first access, later intent changes are not seen, which is fine for this screen.

Alongside this, the activity has to attach the listener to all nine buttons with the right ids: menu 0, power 1, home 2, mute 3, and so on up to back at 8. `binding` has to be public so tests can reach views. `showInfoPanel` should toggle the guide and warning cards. Ids 4 and 6 still change card visibility, 5 still opens `IRRemoteActivity` without finishing this screen, and 7 still goes to search. Any other id still acts as back. The unused `brandIndex` locals can stay. The send probably still does its work asynchronously, so the info panel may show before transmission completes.

A test should run the full flow. It searches for a brand, picks Sony, goes through the tutorial, then hides the guide card on the test screen and presses power. After the main looper idles, a recording `ConsumerIrManager` shadow should hold the Sony power code's frequency and pattern. The guide card should be visible again. The intent that opens the full remote should carry "Sony" under "IR_REMOTE_BRAND_NAME_EXTRA".